The shooting and jumping touch area still uses the player's and scene's old names for the power level, the blocked state, the jump call and the fire sound. The rest of the scene code now uses the renamed player and resources API, so this area is out of step with it and probably fails to build. It should use the current names and keep firing, sound and jumping behaving exactly as before.

Today, a left press in ShootArea fires a fireball only when scene.player.powerLevel is 2 and firstPress is set. It takes the first item whose box2d body is inactive, calls shoot(), and plays scene.activity.fireSound if it is not null. A right press does nothing when scene.player.blocked is true. Otherwise it sets the fire and jump button tiles, registers the repeating FireTimer, and calls scene.player.beginAction(1). The neighbouring scene classes already read player.form, call changeForm and check player.dead, and they get their sounds from scene.resources rather than scene.activity. So this class is the one left behind. The matching names here are probably form, transitioning, jump and resources.shotSound, and I should confirm them on the player and resources classes.

I am changing names only, not logic. The comparison stays form == 2 together with firstPress. The null guard on the sound stays, so a missing sound still does not crash. When transitioning, the break still leaves touchState as it was. jump receives the same argument 1 that beginAction did. A test should pin these down: at form 2, only the first left press per touch activates one fireball and plays the shot sound. While the player is transitioning, a right press neither calls jump nor changes touchState. Otherwise, a right press calls jump(1) and sets the button tiles to 1 and 0.